The bottom sheet for disabling smart charging on a vehicle no longer fits the code around it. The shared snackbar helper, the dialog result-listener type, the generated layout binding and the sheet's view model with its callback interface have all been renamed or moved, and the departure-time sheet has already been updated to match. This fragment still uses the old names, so it does not build. It needs to use the current pieces again. What the user sees must not change: success closes the sheet, both failure outcomes leave it open with an error message, and dismissing it still closes it.

Today DisableIODialogFragment is a BaseBottomSheetDialog over DisableIOViewModel and implements that view model's callbacks through onDisableClicked and onCancel. It exposes onDisabled as a DialogResultListener<Unit>. It inflates R.layout.io_disable_io_dialog as IoDisableIoDialogBinding and assigns binding.viewModel. On a failed disable it calls showChargingSnackbar as an extension on the dialog window's content view. All of these names have shifted under it.

The view model type is now ViewModelState. Its callbacks interface names the actions onIoDisabled and onDismiss, so I rename the overrides without touching their bodies. The disable call still runs in viewLifecycleOwner.lifecycleScope, and dismissal still calls dismissAllowingStateLoss. The listener type becomes ResultCallback<Unit>, so callers that set onDisabled probably need a look. The binding for the same layout resource is now generated as ProgressButtonBinding, and I set the view model through setViewModel, as the departure-time sheet now does. The layout's data variable should still accept this view model type, which is worth checking.

The snackbar helper is no longer an extension. It lives on ScanViewBindings and takes the target view as its first argument. Dropping the safe call would change behaviour when the window or content view is null, so I chain it into a let: if dialog, window or the content view is missing, nothing is shown and nothing crashes, as before. The messages stay error_check_internet_connection for the first failure branch and smart_charging_toggle_sheet_error for ApiOutcome.Missing. Both still go to the dialog's own content so they appear above the sheet. I follow the pattern already used in the departure-time fragment and do not invent a local wrapper, which keeps both sheets consistent.

This is a rename with no change in behaviour, so a test should confirm the result is unchanged. Success should dismiss the sheet and notify onDisabled. Each failure outcome should keep the sheet open and show its own string. The dismiss callback should close the sheet without a state-loss crash. Nothing should touch the UI once the view is destroyed while disableIO is still running.